The Robolectric test classes that run against the replacement test server each stand alone, so there is no single place for setup or teardown that every server-backed test shares. We want all of these test classes, this child-location screen test among them, to draw on one shared base, so common server handling is defined once and applied the same way everywhere.

Today ActivityChildLocationTest is a plain class run by RobolectricTestRunner. It talks to the replacement server through TestServer and ParentAccount, and it has no parent class. Many sibling tests work the same way, among them the skin, feedback, message center, fence list, order and push tests. Any behaviour they all need around the server would have to be copied into each class, and copies can drift. I plan to add a common superclass, ServerTest, in the testsupport package and have every server-backed test extend it. A JUnit rule copied into each class would work too, but that repeats a declaration per class, while inheritance picks up shared @Before and @After methods on its own.

Here the change is only to import ServerTest and extend it. The body stays as it is, including mDeviceId. Some siblings, such as AccountJobsTest and OrderJobsTest, have their own @BeforeClass methods. I still need to check that these do not clash with, or get hidden by, static methods of the same name in the base. Running the full suite should show that each test still passes with the base class in place.